The 60 fps frame-time constant is written out by hand all over the game: as 0.016666668f in the background, scenes, obstructions and office parts, and as 1/60f in the world screen. Local variables holding the scale factor are also named inconsistently. I want one shared definition of the reference time step and a single consistent name for the scale. Then movement scaling stays uniform and the step can't drift between classes.

Every moving thing converts the real frame delta into "60 fps frames" and multiplies its speed by that ratio. In Background's object and cloud updates this is dt / 0.016666668f stored in a local called delta, which also hides the meaning of dt. ShurikenScene calls the same value speedConst, PickupScene calls it speedEqualizer, and WorldScreen uses fpsRatio and writes 1/60f for the distance increment and the smooth-speed threshold. The literal repeats in many places, so changing or checking the reference step means editing each one by hand. I'll define the step once as GameUtils.DELTA_TIME_STEP and use it everywhere, adding the GameUtils import where a class lacks it. I'll rename the local ratio to deltaScale, the name Obstruction already uses.

Nothing should change in behaviour. The literal is 1/60 rounded to float, so the constant should be defined as 1/60f and the arithmetic stays the same. WorldScreen keeps the name fpsRatio, but its divisor moves to the constant too. A small test could check that DELTA_TIME_STEP equals 1/60f. It could also check that a background object updated with dt equal to the step moves left by exactly GAME_SPEED times its speed coefficient.